The compressor UI reaches its translation helper through a field called `tr`. The name is terse and unclear, and it appears in many places across the compressor panels: the info panel, the curve panel, the controls panel and the main panel. Someone reading this code cannot tell what `tr` is without looking it up. The translator field should have a descriptive name that makes its role as the localization helper obvious wherever it is used. Every tooltip, label, tab title and menu item must still be translated exactly as it is today.

Right now every translatable string in the compressor UI goes through `compressor.tr.translate(...)`. In the controls panel the access is `state.tr.translate(...)`. The text to translate is produced by `new LongArrayStringDecoder(...).toString()`. Examples include the info panel's tooltip and the messages it builds for a ratio or width of exactly 1f, the curve panel's axis labels, the controls panel's ratio and balance labels and tooltips, and the main panel's envelope tab title and automation menu items. The field name `tr` says nothing about what it holds, so I'm renaming it to `localizer` on the compressor object and updating every reference.

This is a pure rename. The alternative would be a wrapper method on the compressor, something like a translate helper, so callers stop reaching into the field directly. That would change the call shape at every site and add indirection for no behavioural gain. A straight field rename keeps each expression identical apart from the name, which is easier to review. The encoded long arrays and the string concatenation around them, such as the ". " suffixes and the spaces between rounded width and threshold values, must stay exactly as they are. I'm not touching the arrays at all.

The declaration of the field itself lives in the compressor class, and I still need to look at it. There are probably other users beyond the four panels, perhaps in the compressor or in other effects that share the pattern. A project-wide search for `.tr.` is needed so nothing is left referring to the old name. The compiler will catch any miss, since the old field will no longer exist. For testing, a compile plus a check that tooltips and labels still come back translated in a non-default locale is enough. A small test could also confirm that a known key resolves to the same string through `localizer` as it did through `tr`.